The onboarding screen's event subscriptions are hard to read and maintain. They pass their observe-on scheduler and their default error and completion callbacks through unclear identifiers (ct.b_2.a(), ht.a_2.e, ht.a_2.c) instead of the standard RxJava 3 ones. Other screens and view models are getting the same cleanup. I want this activity's subscriptions to say plainly that events are delivered on the Android main thread and that errors and completion fall back to RxJava's default handling. Behavior must not change: going to main, the permission request, page advancing and closing should work exactly as before.

Right now OnboardingActivity sets up four subscriptions: completeEvent, startClickEvent, nextPageEvent and closeEvent. Each one calls .r(ct.b_2.a()) before subscribing, and that is clearly where the scheduler hop happens. Since the handlers touch the view pager, call finish() and start navigation, it can only be the main-thread scheduler. The three calls to .u(...) pass ht.a_2.e and ht.a_2.c as the error and completion arguments. Going by position, those are the "error not implemented" consumer and the no-op action. The names say nothing about their role, so a reader has to go and look them up.

I'll replace those references with AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and add the two imports for them. I'm keeping the short operator names r, u and y for now. Renaming them would mean touching StringUtils.throttleDoubleClick and the shared extension definitions, which is a larger change. This one only swaps arguments, so it stays mechanical and easy to check, and it matches what NewOnboardingActivity and the view models are getting in the same pass. I'm using Functions from the internal package on purpose, because it is exactly the default RxJava uses for a single-argument subscribe. That keeps unhandled errors going through the global error handler as they do today. Switching to a custom logging lambda would quietly change that.

The main thing to check is that ct.b_2.a() really does return the main-thread scheduler and that ht.a_2.e and ht.a_2.c are the matching Functions fields. If either differs, the delivery thread or how errors surface would change without any warning. The throttling through doubleClickPreventer and the .y(...) click-duration delay stay as they are. A test should check that each event reaches its handler on the main looper. It should also check that throwing inside the nextPageEvent stream still ends up at the RxJava plugin error handler.